The temperature check screen shows the last cached reading rather than the reading it was opened for, so its status can disagree with what the user just tapped. Also, readings of 42 degrees and above are not placed on the chart. Both should show correctly.

When the device is online, the status comes from SpUtil's "temper" value, which is whatever was stored last. It is not the reading the user opened the screen for. I'll read the "CHECK_TT" intent extra first and keep the stored "temper" value only as the fallback. That way a launch without the extra behaves as it does today. The offline branch stays as it is, showing the offline text and hiding the badge. I still need to check that the callers that open this activity actually put "CHECK_TT" in the intent, in the same tenths-of-a-degree units that setTempStatus expects.

In the chart mapping, temper is in tenths: the last branch, temper < 420, covers 41 and maps to 70 plus the whole part of temp. Anything at 420 or more matches no branch, so dealTemper keeps whatever value it had before the when. I'll add an else branch that pins it to 80, the top of the chart, rather than extending the ladder, because readings have no upper bound. Tests should cover three things: a launch with CHECK_TT shows that value's status over a different cached one, a launch without it falls back to the cache, and a reading of 420 or higher plots at 80.